GenresPagingFunction still builds its paged lists from the old factories, GenresPageSourceFactory and the search package's SearchPageSourceFactory. The rest of the paging layer, including the other paging function helpers, is moving to a consolidated set of source factories. The player branch and the search branch should be moved over too, so paging goes through one consistent path and the obsolete factory classes can be dropped.

GenresPagingFunction switches on an index. In case 0 it casts the owner to EasyPlexMainPlayer and builds a LivePagedListBuilder over GenresPageSourceFactory using the player's settingsManager and pagingConfig. The default branch casts the owner to AppContainer and uses SearchPageSourceFactory with ViewUtils.searchPagingConfig. Case 1, the GenresViewModel path, is not in scope for this swap, and it probably stays as it is. The sibling ViewModelPagingFunction already imports RemotePageSourceFactory, so this class is behind the consolidation.

I will keep the constructor shape, a query string plus settingsManager, and swap in RemotePageSourceFactory for the player case and SearchDataSourceFactory from app.paging.sources for the default case. I only need to change the imports and the two constructor calls. The paging configs stay the same. I should check that both replacement factories accept (String, SettingsManager) and yield the same item type the observers expect. A test should confirm that each index still returns a LiveData paged list backed by the expected factory type, and that a search query reaches the search source unchanged.